When the person-confirmation result for a case comes back after the add-case-person screen is no longer registered, the app crashes on the UI thread. It should behave like the link confirmation path, which simply drops the result when that screen's context is gone.

Right now, in the get-case-person confirmation handler, I build the result intent and put the server's person object in it under "clsCasePerson". Then I call sendBroadcast on SharedVariables.AddCasePersonScreenContext without checking it. The link confirmation method checks that context for null first. This path does not, so if the add-person screen has been torn down or never registered, the call throws on the UI thread. The fix is to wrap the broadcast in the same null check the link method uses.

I am keeping the behaviour the same as the link path rather than showing a message or queueing the result. With no screen there is nothing to show it on. Consistency with the existing method also keeps the two paths easy to follow. The cost is that the result is silently dropped, and I'll note that in the comment. A test should set AddCasePersonScreenContext to null, run this path, and assert that no exception occurs. With a context present, it should assert that the broadcast still carries clsCasePerson.